The provider lambda for the annotation screen navigation keys (font-size editor, highlight color selection, reading history, tag selection) returns the wrong thing. These cases should hand back each screen key's serializer so navigation can save and restore those keys the way it does the others.

Right now the switch in ProviderLambda's invoke maps cases 25 to 28 to a static provide() call on four nested AnnotationScreenNavKey types: AnnotationChangeNoteEditorFontSizeScreen, HighlightColorSelectionScreen, ReadingHistoryScreen and TagSelectionScreen. Whoever holds these lambdas probably expects a serializer for the key, not whatever provide() yields. These keys are singleton objects, so the cleanest route is to call serializer() on each one's INSTANCE. That keeps the dispatch table uniform, rather than adding another static helper on each key that would just forward to the serializer.

The case numbers and the default branch, which falls back to BaseTutorialKt.baseTutorialLambda(), stay as they are. Only these four entries change. I still need to check whether provide() has other callers before dropping it, and confirm that each of the four types really exposes INSTANCE and serializer(). A test should invoke the lambda for indices 25 through 28 and assert that each returns the serializer for the matching key. It should also check that those serializers round-trip the singleton.